The settings page has no test showing that its rows work when a user actually touches them. A signed-in member should be able to open the settings page, tap the likes row and reach the likes screen, come back, tap the subscriptions row and reach the subscriptions screen, come back, then log out through the confirm dialog. After logging out, the page should show the login prompt and the stored token should be cleared. This matters because a handler that only fires from a programmatic click, or a row that touch cannot hit, would pass the existing tests while failing real users.

The test class has a `tap` helper that finds a view by id and calls `performClick()`, then idles the main looper. That is enough for buttons wired with plain click listeners. It skips the touch pipeline completely. A view of zero size is still clicked, and so is a view covered by another view or one whose handling lives in a touch listener. The settings rows for likes, subscriptions and logout are the kind of thing that can break like that, so I want them exercised the way a finger does it.

I'll add a `touch(v)` helper. It reads the view's location in its window and builds an ACTION_DOWN and an ACTION_UP at the view's centre, 50 ms apart. It dispatches both through `v.rootView.dispatchTouchEvent` and then idles the main looper. Going through the root view matters: hit-testing then decides who gets the event, so a view with no width or height, or one that is obscured, won't receive it. I also need the main looper idled inside `touch`, as `tap` already does, so fragment transactions settle before the next lookup.

For the scenario, the member has to be genuinely logged in, because logout probably ends the token on the server. I'll post credentials to the test server's `/sso/login` with redirects turned off. I'll read the `Location` header, strip the `playerk://login/` prefix, URL-decode what remains and parse it as JSON to get `token_id`. Then I'll write the user prefs the app reads: token, id, name, ukey, and validity set to `Long.MAX_VALUE` so the session doesn't expire mid-test.

The flow itself:
1. Open settings via `lnb_top_button_usercircle` using `tap`, since that button isn't under test.
2. Touch `ll_like` and assert the page is `SettingLikeFragment`, then touch `iv_setting_back`.
3. Do the same with `ll_subscription` and `SettingSubscriptionFragment`, then go back.
4. Check that the page is a `SettingFragment` again and touch `tv_logout`.

The confirm button lives in a dialog, not the fragment. I'll take `ShadowDialog.getLatestDialog()`, search its decor view for views whose text is `setting_logout_dialog_confirm`, and pick the single one that is clickable. The text search may also match a non-clickable parent or label, so `single { it.isClickable }` both narrows the match and asserts the match is unique.

Logout probably involves a server call, so I'll wait with `runUntil` until `iv_login` is shown on the settings view. Then I'll assert that `sp_user_token_id` is now the empty string. That pins down both the visible state and the persisted state.

Because the two new fragment classes are referenced, I need imports for `SettingLikeFragment` and `SettingSubscriptionFragment`. No production code should need changing if the rows already work. If this test fails, that points to a real touch-handling bug to chase separately.